The attendance summary screen's fragment uses short, unclear method names such as A(), a(...), d(...), o() and k() where the standard fragment lifecycle callbacks and accessors belong. It also calls a toolbar-title method on the home activity that probably no longer matches what the activity offers. As a result the screen may not build, or its setup may never run. The summary screen should again set its title, load its arguments and build its list correctly.

Right now SummaryFragment marks A(), a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and d(Bundle) with @Override. It gets the host through o() and its arguments through k(). Those are not the framework's names, so either @Override fails to compile or the methods are never called as onResume, onCreateView, onCreate and onActivityCreated. Then the activity reference, the selected date, the toolbar title and the organization argument would never be set up. I'll rename them to the real callbacks and keep each super call. o() becomes getActivity(), including where the LinearLayoutManager is created, and k() becomes getArguments(). AttendanceReportFragment, MemberRequestsFragment and LocationSummaryFragment are being cleaned up the same way, so the fragments stay consistent.

The title call also changes from setToolbarTitleRes to showTitleRes with R.string.attendance_summary. AttendanceReportFragment makes the same switch, so HomeActivity probably exposes showTitleRes, though I should confirm it. Order still matters: onCreateView assigns activity, and onActivityCreated uses it afterwards, so the cast to HomeActivity has to stay in onCreateView. When getArguments() returns null, organization simply stays unset, as it does now. A useful check is to launch the fragment with and without an "organization" argument. It should show the attendance summary title and mark navDashboard as checked on resume. The recycler should get a vertical layout manager without crashing.